The network helper class that the logout screen injects has been replaced across the app, and proxy settings now expose their pending flag as a property rather than getter and setter methods. The logout screen needs to follow both moves so it keeps compiling and still shows the right message before it clears the pending-proxy flag.

Today the logout activity imports and injects NetworkUtils, reads ProxySettings.getPending() to choose between the logout and exit strings, and then calls ProxySettings.setPending(false). The network helper type used across the app, in the download service, SSL socket channel, download adapter and secure web view, is becoming NetworkUtils2. ProxySettings now probably exposes pending as a property. So the old calls here no longer line up with the rest of the code.

I will switch the import and the injected field to NetworkUtils2. I will replace the getter and setter calls with plain reads and writes of ProxySettings.pending. I leave alone every place in the activity that uses networkUtils, assuming NetworkUtils2 keeps the same members; that still needs a look. The order of the two statements has to stay as it is, because the comment already warns that the flag must be read before it is reset. Otherwise the screen would always show the exit text. A test should pin that down: with pending true, the screen shows the logout string and the flag ends up false afterwards.